The eraser stroke-width slider listener implements the seek bar's listener through a cryptic interface named `g`, with callbacks named `a` and `b`. That is hard to read and breaks against the library's public API. The listener should use the library's named progress-change listener so its purpose is clear and it builds against the published interface.

Today EraseCutStrokeListener implements `org.adw.library.widgets.discreteseekbar.g`. Its progress callback is an overloaded `a(seekBar, value, fromUser)`. Start-of-touch is the other `a(seekBar)`, and end-of-touch is `b(seekBar)`. Which overload does what is unclear from the names. The progress callback stores the raw value in `activity.strokeWidth` and calls `updateStroke()`. Unlike the opacity listener, it adds no offset. I keep that behaviour exactly. I only switch to `DiscreteSeekBar.OnProgressChangeListener` and rename the three methods to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The start and stop handlers stay empty.

A thin adapter around `g` would keep the opaque names alive, so I use the named interface directly. The opacity, brush and image-editing listeners implement the same interface and need the same switch, or they stop compiling. The brush listener also needs to follow the activity's `toolMode` and `threshold` fields. A test should check that moving the stroke bar to a value sets `strokeWidth` to that same value and triggers the stroke update.